DBConnector's shared connection cache is not safe when several threads use it at once. Concurrent lookups and inserts can corrupt the map or lose entries. Also, the table-listing method leaves its result set and statement open after each call, which leaks database resources over time.

The static connectionMap is a plain HashMap. According to its comment, it caches one connection per server, database, user, password and thread id, so different threads hit it at the same time by design. HashMap gives no guarantees under concurrent puts, so entries can be lost or the structure damaged. Because each key includes the thread id, no two threads contend for the same entry. I only need the map itself to stay consistent, so swapping in ConcurrentHashMap is enough. Synchronizing getConnection would be heavier and would serialize unrelated threads. ConcurrentHashMap rejects null keys and values, so I still need to confirm that no code stores a null connection.

The method that walks rs.next() to collect table names never closes rs or st. I close both before returning tables. This does not cover the exception path, and try/finally would be sturdier. A test should run getConnection from many threads at once and check that each thread gets a distinct, valid connection.